The preference accessor is internal to its module and has no notion of the value type it handles, so code in other modules cannot hold or pass one around, and nothing in its type says what kind of value a preference stores. It should be public and take a type parameter, with the existing read, write and holder code still accepting any accessor.

Today `PreferenceAccessor` is an internal, non-generic class wrapping a `DataStore<Preferences>`, a `Preferences.Key<Any>` and a `ValueMapper`. `loadValue` reads only the first snapshot, `writeValue` edits through `WriteValueAction`, and `loadData` edits through `PreferenceRemoveAction`, which is unclear given its name. The `createAccessor` overloads build one either with an `IdentityMapper` or with a given mapper. Every consumer (`ReadValueAction`, `WriteValueAction`, `ReadFlowMapper`, `PreferenceFlowHolder`, `createPreferenceHolder`) refers to the bare type. I'm making the class public and adding `T`. The key stays `Preferences.Key<Any>` and the mapper stays untyped, so `T` is probably only a marker for now and nothing checks it at runtime.

For the helpers I use the star projection `PreferenceAccessor<*>`, not a type parameter on each function. They work in `Any?`, so `<*>` accepts any accessor and keeps their signatures simple. Both `createAccessor` overloads return `PreferenceAccessor<Any?>` and pass `Any?` explicitly, as `createPreferenceHolder` does, because Kotlin cannot infer `T` from the arguments. The factories stay internal. Still to check: whether `ValueMapper` and the other constructor parameter types are public, since a public class can't expose internal types in its public properties. A test should show that `createAccessor` returns an accessor typed `Any?`, that `loadValue` returns what `writeValue` stored, and that writing null deletes the key.